In the restart lambda that re-invokes either the string field or the value field, the local names in the second branch are wrong. The first changed-flags value is held in a variable called `changed2`, and the second is called `composedNodeId`, although neither has anything to do with node ids. Each branch also reads the unused second argument and throws the result away. Anyone checking which flag word goes to which parameter of `FieldSupport.valueField` is easily misled. The code should say plainly what it passes, with no behaviour change.

In `invoke`, both branches first evaluate `((Number) obj2).intValue()` and discard the result. Then they compute the flag words. The kind 0 branch calls `updateChangedFlags(this.changed | 1)` and passes `this.changed2` through as is. The other branch runs both words through `updateChangedFlags`. In that branch the first result is stored in a local called `changed2` and the second in `composedNodeId`. They are then passed to `valueField` as its last two arguments in that order. The values are correct, but the names point the wrong way: `changed2` holds the derivative of `this.changed`, and `composedNodeId` is really the second changed word.

I will rename the two locals to `changed` and `changed2`, so they line up with the fields they come from and with the names the kind 0 branch already uses. I will also drop the discarded `intValue()` reads, since the argument is not needed to build either call. The one thing that read still does is fail with a cast error if `obj2` is not a `Number`. I expect the runtime always passes an Int here, so in practice nothing changes, but it is worth keeping in mind. I keep the bit-0 OR and the difference in how the two branches treat the second word exactly as they are. The existing comment about that difference stays true.

The same cleanup fits the other small restart lambdas, and it is already being done there, such as the unused-int reads and unclear locals in `PaddedContentLambda`. A test should check that each kind forwards `this.changed | 1` through `updateChangedFlags`. For kind 0 it should check that `changed2` arrives unchanged. For the other kind it should check that `changed2` is passed through `updateChangedFlags` and that the two words reach `valueField` in the same order as before.